The double-RecyclerView nested scrolling container has several scrolling and lifecycle faults. Near the end of its range, the container reports the whole scroll distance as consumed even when it moves only part of it, so the inner list loses the rest and the gesture stalls. The "scroll to bottom" methods stop at the last visible row, not the list's last item. Scroll clamping can leave a negative offset. Child measurement is distorted. The velocity tracker is dropped on detach without being released. Scrolling should hand off smoothly, reach the true end, stay in range, and release resources.

The most visible fault is in the pre-scroll handling. When dy > 0, RV1 is at its bottom and getScrollY() is below getParentHeight(), the container calls scrollBy(0, dy) and sets consumed[1] = dy. The scrollBy call goes through the overridden scrollTo, which clamps to the range 0..getParentHeight(). If dy would pass that limit, the container moves only part of it but still reports all of it as consumed, and the child never gets the remainder. The reverse-scroll branch, taken when dy < 0 and isParentCenter(), has the same flaw at the top. I'll record getScrollY() before scrollBy and report the difference afterward. Re-implementing the clamp inside the handler would also work, but measuring the actual delta keeps scrollTo as the only place that knows the bounds. The values passed to mCallback stay as they are.

The clamp in scrollTo has its own edge case. It currently raises y to 0 first and then lowers it to getParentHeight(). If getParentHeight() can ever be negative, for example when the content is shorter than the container, the upper bound runs last and the result is negative. Applying the upper bound first and the lower bound second guarantees the container never scrolls below zero. When the range is valid, the result is the same as before.

scrollToRV1Bottom and scrollToRV2Bottom pass getChildCount() - 1 to smoothScrollToPosition. getChildCount() counts only the views currently attached to the RecyclerView, not the items in the adapter. With a long list this targets a row that is probably already on screen, so the scroll barely moves. The correct target is the adapter's item count minus one. I'll put that in a small private helper so both methods share it. One edge case still needs a look: with no adapter, or an empty one, the target becomes -1, and I should confirm that smoothScrollToPosition(-1) does nothing harmful with the layout managers these lists use, or add a guard.

In the measure loop, the code already builds each child spec with ViewGroup.getChildMeasureSpec and then hands them to measureChild. measureChild treats its arguments as the parent's specs and runs getChildMeasureSpec again, so padding is applied twice and the child's layout params are interpreted a second time. Calling view.measure with the specs already computed applies them exactly once. The variable names pair verticalPadding with the width and horizontalPadding with the height, which looks odd. I'll leave that alone here, but the padding values are worth checking.

onDetachedFromWindow sets mVelocityTracker to null without recycling it. VelocityTracker instances come from a pool, so this leaks one on every detach. The class already has recycleVelocityTracker, and using it there releases the tracker while still leaving the field cleared, as the re-attach path expects.

For tests, I want to pin down a few behaviours. A pre-scroll whose dy overshoots getParentHeight() should report only the partial distance in consumed[1]. The same should hold when scrolling back past 0. scrollTo should never leave getScrollY() negative, even when getParentHeight() is negative. With an adapter far longer than the visible rows, each scroll-to-bottom method should end with the adapter's last item visible. Finally, a child with known padding and layout params should be measured to the expected size.